The Weibo super-topic proof checks uploaded screenshots against the wrong form values. It looks up the WeChat id, the Weibo account and the phone number instead of the star's name, the fan's Weibo name and the required level. It also reports the rule as passed with the wrong ids. Screenshots should be judged against the rule the fan is actually proving.

The form data object has setters for the star name, rule type, super-topic level and screen name, but no getters for them. The crop page reads the keywords through the getters that do exist: getWechat for the topic keyword, getWeibo for the fan's own name, and getPhone for the level threshold. On a match it calls updateFansGroupAuthRuleState with getName and getIdCard. Those values have nothing to do with this rule, so recognition compares the wrong strings. That is probably why a valid screenshot fails and the refusal tip names the wrong person.

I'll add plain getters for starName, ruleType, chaohuaLevel and screenName, and switch the crop page to use them. It should pass getFansGroupId and getRuleType when it marks the rule as done. The level stays a string that the crop page parses with NumberUtils.parseInt. A test should fill in the screen name and level, then tap next on a crop that doesn't match, and expect the refusal toast to name that Weibo name.